The home list test opens the category popup and taps the errand-service entry, but it never checks what that entry says. If the popup's layout or strings change so the entry reads something else, the test still passes. The test should confirm that the category popup offers the "跑腿服务" (errand service) option before tapping it, so the label users see stays covered.

Right now the test in HomeListTest waits for 20 rows in the sy_XRecyclerview list. It then clicks sy_fenlei and goes straight to ScreenDriver.clickInPopup on popwindow_sy_fl_ptfw, then on to the sort popup. clickInPopup probably finds the view by id in the latest popup and clicks it. So the test only proves the id exists in whatever popup is showing, not that the item carries the expected text. I want a check between opening the category popup and tapping the entry. I could add a helper to ScreenDriver, but one read is simpler to keep inline. Robolectric's shadowOf on RuntimeEnvironment.getApplication() gives getLatestPopupWindow(). From its content view I find popwindow_sy_fl_ptfw as a TextView and assert its text equals "跑腿服务".

This needs imports for TextView, RuntimeEnvironment, assertEquals and the static shadowOf. If no popup is showing, getLatestPopupWindow returns null and the test fails with an NPE. That is still a failure, just a less clear one. The cast assumes the entry is a TextView, which I should confirm in the popup layout. The exact string has to match the resource text exactly.